The gallery screen's automatic popup chain needs to open the likes tutorial over the tabs. Today nothing in the gallery's dependency setup can satisfy that request. The auto-shown tutorial needs a working navigation path, or the chain cannot reach it.

GalleryModule binds the gallery's routing interfaces. IGalleryFragmentRouter goes through a provider, and IImageActionsRouter goes directly to FragmentRouter. There is also a singleton ImageActionsInteractor and an analytics binding. The auto-show chain now depends on a small router interface whose only method is the suspend function openTutorialLikes. FragmentRouter already implements most of the app's router interfaces and is being extended to implement this one as well. I bind IAutoShowPopupRouter to FragmentRouter the same way IImageActionsRouter is bound. That keeps navigation in one place and avoids a separate provider for a single method. The interface is declared to be the app's FragmentRouter, so a new implementation would only duplicate its wiring.

FragmentRouter must actually provide openTutorialLikes. The consumer that injects this interface needs to live within this module's scope. I still need to check where that consumer is created. A test should resolve IAutoShowPopupRouter from the gallery scope and confirm it is a FragmentRouter.